The VIP-open reminder popup, like several other popups and the floating call screen, refers to view names its view binding probably no longer provides, so it no longer compiles against the current layouts. The popup should work again with the layout's view IDs and behave as before: the same description text, the same watch-ad icon rules and the same click handling.

In IAAVIPOpenRemindXPopup the binding block sets descriptionText, wires vipOpenButton to onOpenVipClick, and sends watchAdIcon taps to onCloseClick. refreshWatchAdIcon shows and loads watchAdIcon only when AppSettings.isPremiumActive() is true and forcedPayment is false. The layout now probably names these views remindContent, startVipCenter and startWatchAd. Sibling popups such as SelectCountObjXpopup and ChangeFaceErrorXPopup are being moved onto layout-derived names as well. So I only rename the references. I keep the premium text branch and the visibility condition as they are, and I do not rework the layout.

One catch needs a look before I finish. There seems to be no separate open-VIP view any more, so vipOpenButton maps to startVipCenter. That view already gets onVipCenterClick on the next line, and the later setOnClickListener replaces the earlier one, so onOpenVipClick would never run. I need to confirm in the layout which view should open VIP. A test should check three things: the description text for both premium states, the visibility of startWatchAd under each combination of premium and forcedPayment, and which callback each tappable view fires.